The landscape back-key dialog with a native ad has three problems on its AppLovin path. When a load comes back with code 204 (no ad), it retries without any limit, so the requests keep going for as long as the dialog exists. The media placeholder only gets a value if the AppLovin setup has run, so displaying an ad before that point can crash. Pressing Cancel dismisses the dialog twice, which runs the dismissal side effects twice. Each dialog should retry no-ad loads only a few times, display an ad whatever path it took, and dismiss exactly once per button press.

Today `onNativeAdsFailedToLoad` calls `loadNativeAds(1)` again every time the error is 204, with no counter. If AppLovin keeps finding no ad, the dialog sends requests in an endless loop. I'll add a per-instance counter and check it together with the 204 test as `appLovinRetries++ < MAX_APPLOVIN_RETRIES`, with the limit set to 3. Because the 204 check comes first, any other error code still skips the retry and does not use up the budget. The counter belongs to the instance and is never reset, so the dialog gets three retries over its whole life, not three per load. That fits the goal of bounding total traffic. Adding a delay or backoff would still leave the loop without an end, so I'm not doing that.

The placeholder is looked up only inside the AppLovin init method, yet the code that displays the ad writes into it. That is an ordering dependency that breaks if an ad arrives by some other route. I'll move the lookup into onCreate next to the other `findViewById` calls so the field always has a value.

In onClick, the cancel case calls `loadNativeAds(1)` and `dismiss()`, then breaks out of the switch and falls through to a second `dismiss()`. Changing that `break` to `return` means cancel dismisses once while OK still reaches the shared call at the end. The exit and rate-us dialogs get the same fixes. Those two also guard the reload after display with `isShowing()`; it probably needs a look whether this dialog's display path calls for the same guard.

Tests should cover these cases. Failing every load with 204 must stop after the remaining retries, and a different code must add no loads. Displaying an ad after dismissal must leave exactly one child in the placeholder. Cancel must dismiss only once.